The offline-message and history-message branches of OtherActionHandler use local variables named r3, c3 and r2. These names say nothing about what they hold: the parsed offline batch, the packet queued for later offline processing, and the packet stored as the latest history result. That makes the handler harder to read and review than it needs to be. Give these locals names that describe their contents. Behaviour must not change. The same parsing, queuing onto allOfflineMsg, the call to LoginUtil.startOffline, and the overwrite of allHisMsg should all work exactly as they do now.

In the case 3 branch, the handler parses msg.getFileData() into a VWTProtocol.ImMessageList and wraps it, along with ctx and msg, in a CustomPacket. It adds that packet to VWeChatApplication's allOfflineMsg and then calls LoginUtil.startOffline. In the history branch, it parses the response body. If the response content is non-empty, it builds a CustomPacket from the ImMessageHisList's group and message lists. Otherwise it builds one with null lists. Either way, the packet is assigned to allHisMsg. The only problem is that the locals are called r3, c3 and r2, which reads like numbered placeholders. The comments already explain the intent, so the names should carry it too.

I'm renaming r3 to offlineList, c3 to offlinePacket and r2 to historyPacket. I'm deliberately not restructuring anything. For example, I could collapse the history if/else into a ternary, or inline the parse into the constructor, but that would mix a behaviour-neutral cleanup with a structural change. That makes review harder, and the null-list edge case for an empty payload could shift. The declared-then-assigned pattern for historyPacket stays as it is, so both branches still assign it before allHisMsg is set. These are method-local names, so nothing outside the method depends on them. I'll still check the rest of the method for any other r2/r3/c3 uses I might miss. The same kind of rename of a cryptic local, s3 to fileName, goes alongside this in the download listener.

Since behaviour is identical, there is no new logic to test. Any existing test should still confirm a few things: an offline batch lands in allOfflineMsg with ctx and msg intact; an empty history response still produces a packet with null group and message lists; and allHisMsg is overwritten each time.